The in-app review ("vote for us") code in BlockPuzzle and its listener classes is written against types and methods with opaque names such as c.c.b.b.a.c.b_2 and a(), so it is unclear which manager, review info, task or callback is meant. Nobody can safely maintain or extend the rating prompt in this state. It should be expressed through the Play Core review library's documented API, and it should behave exactly as it does today.

Today onCreate builds mReviewManager through c.c.b.b.a.c.c_2.a(instance). ShowVoteInApp calls mReviewManager.a() to get a c.c.b.b.a.f.e task, then calls request.a(...) twice. One call attaches a ReviewInfoListener and the other a ReviewRequestFailureListener, and only the listener's type tells which overload is taken. The static fields mReviewManager and mReviewInfo use the same opaque types. I want these to read as ReviewManagerFactory.create, requestReviewFlow, and Task<ReviewInfo> with addOnCompleteListener and addOnFailureListener. The fields become ReviewManager and ReviewInfo. That makes the complete path and the failure path explicit instead of depending on overload resolution. Wrapping the odd names in local helpers would keep the confusion underneath, so I use the library types directly.

This only compiles if the listener classes move along with it. ReviewInfoListener becomes an OnCompleteListener<ReviewInfo>. It keeps storing the result and launching the flow only when isSuccessful() holds, and it attaches the flow failure and flow complete listeners. Both failure listeners implement OnFailureListener and still drop the exception. The test's fake manager, which overrides requestReviewFlow and launchReviewFlow, needs the same renaming. The tests should still show two things: JNI_ShowVoteUs launches a review flow carrying the requested ReviewInfo, and a failed request launches no flow. Other callers of the old types probably exist and need a look too.